The character style object's underline-type and underline-color fields are being renamed across the layout code, and the text-span drawing class still reads and writes them under their old names. As a result it no longer compiles against the updated style class. Bring it in line with the new field names while leaving its behavior alone. Bracket characters should keep their underline in the same style and color. Bracket glyphs drawn on the vertical and rotated paths should still suppress decorations and then restore them afterwards. Rendered output must not change.

This class draws bracket pairs around runs. In the rotated and horizontal branches, after each opening or closing bracket glyph is drawn, it checks `fs.underlineType > 1`. If that holds, it switches the graphics color to `fs.underlineColor` and calls `g.drawUnderline`. The width comes from `tFontMetrics.cjk.charWidth` of the bracket character, the thickness from `offsX * 0.05f`, and the style argument is the underline type itself. It then restores `newColor`. A second block, the one that stashes `fs.emphasis`, `fs.underlinePosition`, `fs.charSpacing` and the underline type into locals, zeroes all four before each `drawTextRunChecked` call for a bracket. At the end it writes the saved values back, so bracket glyphs are drawn without decoration and the run's style survives.

The need comes entirely from outside this class. The style class's underline type and color fields now carry new names, `fillType` and `fillColor`. Other call sites are moving with them: the emphasis/underline check in `LayoutUtils` and the run setup in `TextRun` and `TextRun3`, where hidden text forces the type to 18 and renderState dash indices and shadow colors feed the same fields. This class still refers to the old names and has to follow. Nothing about the meaning of the values changes. The `> 1` guard, the `0xdf` masking used elsewhere and the special value 18 all keep working because only the names differ.

I am doing a straight rename of every read and write rather than keeping the old names alive through accessors or a pair of mirrored fields. The code here mutates the field in place, zeroing it and then restoring it. If two names referred to separate storage, the save-zero-restore sequence could easily touch one while the drawing path reads the other, and underlines would leak onto brackets or vanish from the run. One field under one name avoids that. `fs.underlinePosition` is not part of this rename, so it stays as it is in both the vertical offset adjustment and the save/restore block.

The main edge case is the save/restore pairing. The local `ff` must be captured from the renamed field and written back to the same renamed field at the end. Each of the four zeroing sites must also use that field, otherwise one bracket variant (top, bottom, left or right) would pick up the run's underline. In the drawing branches, the color set and the type argument passed to `drawUnderline` must come from the same style so that color and line style stay consistent. I also need to check whether this class touches the other renamed style fields, such as the hidden flag, strike type or auto-color flag. If it does, those references must move too, though probably the bracket code only touches what is listed above.

Beyond this class, any remaining reference to the old names elsewhere in the project will fail to compile. A project-wide search for the old identifiers is the cheapest way to confirm nothing is left behind.

A test should render a run with brackets and a double or dashed underline, meaning a type greater than 1, in both horizontal and rotated orientation. It should assert that the underline under each bracket uses the run's underline color and type, just as before. A second check should draw through the vertical bracket path and verify that the style's emphasis, position, spacing and underline type are all restored afterwards. Hidden text with type 18 is worth including, since it exercises the `> 1` guard with a non-obvious value.